The merchant tag sync in PushUtil no longer matches how the rest of the app looks up the current merchant and the merchant-info endpoint. It still goes through the old helpers. It should read the merchant id from the current session store and use the shared API URL definitions, so tag syncing keeps working.

Right now syncMerchantTags gets the merchant id from MerchantUtil.getMerchantId() and posts to config.ApiUrls.MERCHANT_INFO through HttpClient. Other files are being moved to the real SDK and shared types. The Honor and Vivo clients now use com.hihonor.push.sdk and com.vivo.push. MerchantBaseInfo now nests MerchantInfo.BaseInfo. So this utility should follow the same consolidation: it should read the id from UserSessionStore and take ApiUrls from app.constant, imported once rather than written out in full. I don't want to keep a second merchant-id lookup around, because the two could disagree about who is logged in.

The request itself stays the same. It still sends the merchantId param, posts to MERCHANT_INFO, and onSuccess still checks that baseBean and merchantInfo are non-null. One edge case is a null merchantId when no session exists. I won't change that behaviour here, but it still needs a look. I also need to confirm that UserSessionStore is reachable from this file without a new import. A test should check that the posted merchantId equals the session store's value and that the URL is ApiUrls.MERCHANT_INFO.